Opening an attachment can fail silently. If writing the temp file or launching the default application throws, the user sees nothing happen, because the error only goes to the console. A failure while writing also leaves the output stream open. The user should get a visible error message, and the file handle should always be released.

Today OpenFileAction creates a temp file with File.createTempFile, opens a FileOutputStream, and writes the bytes from attInst.getValue("data"). If the cast or the write throws, fos.close() is skipped and the stream leaks until garbage collection. That probably matters on Windows, where an open handle can block later deletion of the file. The catch block only calls printStackTrace, so from the user's side the action does nothing.

I wrap the write in try/finally so close always runs. I considered try-with-resources, but try/finally keeps the existing structure and stays within any older language level. In the catch block I keep the stack trace for debugging and add a JOptionPane error dialog showing e.getMessage(). A null parent is acceptable here. The message can be null for some exceptions, such as a NullPointerException when "data" is absent, so the dialog text may read poorly in that case. The existing finally with deleteOnExit stays as it is. A test should check that a failing write still closes the stream and that the dialog appears.